The season quest filter condition items (getSeasonQuestFilterConditions) are handled by two differently shaped models: the response reader expects one, the writer uses another. The reader's type-name lookup points at a field table that the item model does not have under that name, so the two paths disagree. Reading and writing these items should go through one model and its field table, so a parsed item can be written back unchanged.

In FieldAdapter2, the case 8 branch and the case 7 branch (which unwraps an inner FieldAdapter2 from the GraphQlAdapter/GraphQlFieldAdapter payload) both read the item's __typename using SeasonQuestFilterCondition.SELECTIONS[0]. They then read the GQLQuestFilterConditionGroup fragment via QuestFilterConditionQuery.FIELDS[0] with a ResponseFieldMapper(8, resolver) and wrap it in QuestFilterConditionGroupFragments. SeasonQuestFilterCondition becomes the single item model, holding typename and QuestFilterConditionGroupFragments, and it exposes its response fields as FIELDS, not SELECTIONS. The writer in ResponseAdapter2 case 7 is also moving from QuestFilterConditionWrapper to this class and writes the type name with FIELDS[0], so reader and writer will use the same entry.

The fix is to switch both read branches to FIELDS[0]. I keep the fragment read on QuestFilterConditionQuery.FIELDS[0] as it is. FIELDS holds two __typename entries, and index 0 is the plain type-name field, so the reader and writer key the value the same way. I still need to check for other references to SELECTIONS or QuestFilterConditionWrapper elsewhere. A test should read a season quest filter condition item through both adapter paths, then write it back. It should confirm that typename and fragments survive the round trip and that the result is equal under the model's equals.